The classification item binding class in the twolib module does not build. It refers to colour and drawable resources through names like `R$color` and `R$drawable`, which the resource class the build generates does not provide. Those references should resolve against the module's generated resource class. The selected and unselected item styling must stay exactly as it is, so the module compiles again.

When `hadSelect` is false, `ClassificationItemBinding2` gives the name text the `color_c2c2c2` colour and the item layout the `two_shape_stroke_c2c2c2_solide_white_5r` background. Otherwise it uses `white` and `two_shape_4a6cfe_5r`. That logic is fine. The problem is only how the resources are named: the class imports `com.product.twolib.R$color` and `R$drawable` as if they were top-level types. In source, the generated resource classes are nested in `R` and are reached as `R.color` and `R.drawable`, so those imports do not resolve.

The simplest fix is to import `com.product.twolib.R` alone and write `R.color.*` and `R.drawable.*`. I could instead fully qualify each reference or add stub classes under the `$` names. Both are noisier, and stubs would split the ids away from the real generated ones. `BR` and the other imports stay untouched, and the branch structure and the null-background path are unchanged. The same pattern probably appears elsewhere. The recharge item binding, the eightlib create-IOU and legal-consulting bindings, and the vip product item binding all use `R$id` or `R$drawable` and need the same rewrite, and other binding classes probably still need a look. A test should confirm the module compiles and that toggling `hadSelect` still gives the c2c2c2 or white text colour with the matching background drawable.